When a chunked HTTP response body is cut off before the next chunk size line or during the trailer, ChunkedInputStream behaves badly. It either fails with an unexpected error or misreads an empty line. A truncated stream should instead surface as a clear end-of-stream error where a chunk size is required, and should end the trailer cleanly.

Today readLine reads bytes from dataIn until it matches the line terminator. If read returns -1 it just breaks and returns whatever it has collected, so a stream that ends immediately looks exactly like an empty line. The loop that skips blank lines before the chunk size then spins on those empty results forever, never reaching the number parse. The footer loop treats that empty result as the end of the trailer by accident. I'll make readLine return null when the stream ends before any character was read, and keep returning the partial text when the stream ends mid-line, so a last unterminated line still reaches the caller.

Every caller then has to handle null. The blank-line skip stops on null, and the chunk-size path throws an EOFException saying the stream ended before the chunk size. This is better than letting a NumberFormatException or a NullPointerException escape. In the trailer, a missing final CRLF is harmless, so null simply ends the loop. It should still be checked whether any other readLine caller dereferences the result. Tests should pin down three things. An input that ends right after a chunk's data raises EOFException. An input that ends inside the trailer finishes reading normally. A well-formed body still reads the same as before.